The delayed playback check, and the other launcher job classes, can only be started by wrapping a call to run() in a lambda at every launch site. They should be usable directly as a coroutine block, so callers can hand a job object straight to a coroutine launcher.

Today CheckPlaybackAfterDelay is a plain class with a suspend run(). run() returns at once when neither panelVisible nor osdVisible is set on the player state, and otherwise goes on to a delay. Because the class is not a function type, any coroutine launcher that takes a block needs an extra wrapping lambda. I can keep that wrapping at every call site, or add a separate job interface. But Kotlin lets a class implement a suspend function type directly. A `suspend (CoroutineScope) -> Unit` matches a `suspend CoroutineScope.() -> Unit` block parameter, so that way needs no new abstraction.

invoke takes the scope and simply delegates to run(), ignoring the scope. run() stays public, so existing callers keep working, and its early-return and cancellation behaviour do not change. I need the CoroutineScope import. I am applying the same conformance to the sibling jobs: DelayedWindowRelease, ClearStatusAfterDelay, StartMediaPlaybackService and PollPlaybackPosition. In PollPlaybackPosition, invoke calls p1.run(), where run is probably an extension on the scope; that needs a look. Call sites can probably then pass the objects directly. A test should check that invoking through the function type behaves like run(), including the immediate return when the panel and OSD are both hidden.